The bubble selector's drawing code is hard to read and maintain. It refers to the modifier base, the constraint checks, the bubble's horizontal offset, the gradient endpoints, the item's accessibility role and the label alignment through short, unclear names and raw integer codes such as `q1.g_2(4)` and `d2.l_2(3)`. Nobody can tell what those values mean without digging. I want these spelled out with the standard, named Compose types and constants, the same way other components are being cleaned up. Nothing on screen should change: layout, gradient, tab semantics and label centring must behave exactly as they do now.

Right now `BubbleSelectorContent` works out `maxWidth` by calling `e2.a_2.e(constraints)` and `e2.a_2.i(constraints)` and passing the result through `boxScope.a.k0`. It falls back to `Float.POSITIVE_INFINITY` when the width is unbounded. As I read them, those two helpers are the bounded-width check and the max width. The base modifier `home` is `r0.j_2.o`, which the other components also use as their starting modifier. The bubble offset reads `bubbleX.value` and casts it to `e2.d_2` to pull out a float field. The gradient runs from `v0.c_2.b` to `v0.c_2.c`. The item role is `q1.g_2(4)` and the label alignment is `d2.l_2(3)`. None of this is wrong, but every reference makes the reader guess.

I am replacing each of these with its named Compose equivalent. That means `constraints.hasBoundedWidth` and `constraints.maxWidth`, `Modifier` for the base, and `bubbleX.value.value` for the Dp's float. The gradient becomes `Offset.Zero` to `Offset.Infinite`, the role becomes `Role.Tab`, and the alignment becomes `TextAlign.Center`. The imports need `Modifier`, `Offset`, `Role` and `TextAlign`, and the `e2.o` import goes away. I am not rewriting the surrounding composer calls or the grouping logic such as `composerImpl.e0` and `composerImpl.v(false)`. That is a much larger change and much riskier. The aim here is readable names with identical behaviour, so the unclear calls that have no obvious named counterpart stay as they are. The same `Modifier` swap is happening in the sibling components, such as the badge, button and icon content, so the style stays consistent.

The main risk is a mismatch, meaning a name I picked does not map to the same value. The integer-coded role and alignment need the closest look: I have to confirm that 4 really is Tab and 3 really is Center in the library version we build against. The unbounded-width case must still give infinity, since the existing comment warns that `itemWidth` and every bubble position become infinite then. The typed `bubbleX.value.value` only compiles if the animated value really is a Dp, which the old cast suggests but which I still need to check.

A test should pin down four things. Each item exposes the Tab role in semantics. The label text is centred. With bounded width, the bubble's x offset matches the selected index times the item width. The gradient still spans from the top-left corner to the far corner. A screenshot comparison before and after would catch any silent difference.